The cloud sync screen, along with other callers, talks to Volley through short opaque names: a listener type `x` with a callback `a(Object)` that casts the response by hand, and a bare `0` for the request method. Code like this is hard to read, and a wrong cast only fails at runtime. The callers should use Volley's usual typed listener and error-listener API and its named method constants.

Right now `ActivityUpYunSync` builds an anonymous `x` whose `a(Object response)` casts the response to `JSONObject` before reading the "cloud" array. It then passes a literal `0` as the method to `JsonObjectRequest`. Because of the cast, the compiler cannot tell whether the listener matches the request's response type. The `0` only means GET to a reader who already knows Volley's numbering. I'll switch to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. That removes the cast and lets the compiler check that the listener fits the request. I'll also use `Request.Method.GET`. The body, including the null fallback for "cloud" and the handler message, stays as it is.

This only works if every implementer moves together. `CloudSyncErrorListener` has to become a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The floating window's listeners, the tips request and listener, and a test that builds its own listener need the same treatment, and leftover imports of the old names must go. I'd still check for other users elsewhere in the project. The existing tests should still pass, which shows that delivery and the error path behave as before.